On the alerts screen, choosing a date in the picker sends that date to the server without zero-padding, for example "2024-3-5". The startup request sends "2024-03-05". The startup date is also formatted with the device's default locale, so on some devices it may come out in a different form. Separately, when a chosen date has no alerts, the no-data message appears but the previous date's alerts stay listed, which is misleading. Both requests should send the same fixed date format, and a date with no data should show an empty list.

Today the date-set listener builds the request date by concatenating year, monthOfYear + 1 and dayOfMonth. None of the parts are zero-padded, so picking March 5 sends "-3-5". The startup path in onCreate formats the current Date with SimpleDateFormat("yyyy-MM-dd") and gets "-03-05". The two calls to GetAlertsAdmin therefore send different shapes for the same kind of value, and the server probably expects the padded one. The startup formatter also uses Locale.getDefault(), and under some locales it may produce non-ASCII digits.

To fix the picker, I use String.format with Locale.US and "%d-%02d-%02d". That mirrors the existing pattern and keeps the +1 for the zero-based month. I could instead set the formatter on myCalendar and format its time, since the calendar is already updated. The explicit format is just as clear and keeps the listener self-contained. I also switch the startup SimpleDateFormat to Locale.US so that both paths agree whatever the device locale. Single-digit months and days and December (monthOfYear 11 becomes 12) are the cases to check.

For the stale list, the response branch only shows a Toast when getStatus() is anything other than "true". The old adapter stays attached, so the previous date's alerts remain on screen. Clearing the adapter on expanderRecyclerView in that else branch empties the list before the toast, and the comment needs to be updated to say so. A test should confirm that a picked date of March 5 yields "-03-05", that the startup string has the same format, and that a non-"true" status leaves the RecyclerView empty.